Analytics calls across the app reach the shared usage-analytics instance through several different holders: AnalyticsHolder, AnalyticsProvider and Analytics.PUBLICATION_COMPARATOR. That is confusing, and it risks events being logged through different references. The settings segment listener should log its SELECT/SETTINGS events through the one consolidated holder the rest of the app is moving to. Event content and behaviour should stay exactly as they are.

In SettingsSegmentListener, each of the two branches, app and browser, builds a source string from a code-point buffer. It then calls AnalyticsHolder.usageAnalytic.logEvent with the modal's context, Event.SELECT, Type.SETTINGS, a decoded label and the source, and then checks the matching segmented button. The other files touched alongside this one are moving every analytics access onto PublicationComparator2.usageAnalytic. That covers the PageFragment, SettingsModal and CeMultimediaFragment usages, and the Analytics.PUBLICATION_COMPARATOR references in the listeners. Leaving this listener on AnalyticsHolder would keep one stray reference to a holder that is being phased out, or one that may stop existing once the rest of the support package is reorganized.

So I only switch the receiver in both logEvent calls to PublicationComparator2.usageAnalytic. I keep the arguments, the decoded labels (LabelDecoder and AnalyticsTextDecoder with their bias and offset keys), the segment checks and the null return unchanged. I still need to check that this class can resolve PublicationComparator2 without an import, which probably works if it sits in app.live.support. I also need to see whether any other code still uses AnalyticsHolder before removing it. A test should confirm that selecting each segment logs exactly one SELECT/SETTINGS event through the consolidated instance, with the same label and source as before, and still checks the right radio button.